TypefacedTextView reads its XML attributes through a hand-written styleable holder and fixed positions (3 for the font name, 4 for shrink-to-fit, 0 for the text size). If the attribute declaration is reordered or extended, it silently reads the wrong values. The attributes should be resolved from the styleable the build generates, so the lookup stays correct whenever the declaration changes.

Right now the constructor calls obtainStyledAttributes with Styleable.TypefacedTextView from de.telmezo.androidapp and then reads positions 3, 4 and 0. A comment says these follow that array's order. Nothing enforces this. The build already generates R.styleable.TypefacedTextView together with index constants for each attribute. If the hand-kept array and the declare-styleable entry drift apart, fontName, shrinkToFit and textSize get mixed up with no error. I am switching to R.styleable.TypefacedTextView and its named indices: TypefacedTextView_fontName, TypefacedTextView_shrinkToFit and TypefacedTextView_android_textSize. I could instead keep the custom holder and add named constants to it, but that still duplicates what aapt already generates and keeps the same drift risk. The defaults stay as they are: false for shrinkToFit and 10 for textSize.

Before this compiles, the attrs declaration probably needs to declare fontName, shrinkToFit and android:textSize under TypefacedTextView. The now-unused import goes away. I still need to check whether anything else references the Styleable class before deleting it. The existing comment notes that fontName is null when the attribute is missing, and the equals call then throws. This change does not touch that. A test should inflate a layout that sets all three attributes and assert that the view picks up the expected font, shrink flag and text size.